The device settings screen binding declares its toolbar section with the wrong binding type, ProgressDialogBinding2. That does not match the layout it inflates, so the screen can fail to bind or crash. The toolbar section should be typed as the binding its included layout actually produces.

DeviceSettingsBinding3 takes the included toolbar layout as its secondKeyValue constructor parameter and exposes it as the public final field toolbarSection. Both are typed ProgressDialogBinding2. The included layout probably generates ProgressDialogBinding instead. If so, the types disagree: code reading toolbarSection expects the wrong class, and whatever builds this binding has to hand it an object of the wrong type. The fix that keeps the type consistent everywhere is to retype the parameter and the field together as ProgressDialogBinding, not to cast at each use.

Other files likely need to change with it. The concrete implementation of this abstract binding constructs and passes the toolbar binding, so its argument type probably has to change too, though I still need to check it. I also need to look at any callers that reach into toolbarSection and use members that only ProgressDialogBinding2 has. A useful test inflates the device settings screen and checks that toolbarSection is a ProgressDialogBinding and that its views resolve.